The test helper that opens a score from the home screen is flaky. It clicks a score-group button as soon as the buttons exist, but the home screen's initial load of the first group's scores can land after that. It then overwrites the chosen group's list, so the wanted score sometimes never appears. The helper should open the requested score reliably.

Right now the helper builds ScoreGroupActivity and waits only until findButton returns the requested group's button. Then it clicks that button and waits for the score row in the list. The activity probably starts loading the first group's scores on its own when it opens. If that response arrives after my click, it replaces the list I asked for, and waiting for the score row times out. The same race shows up in the about-row test, which waits only for the eight group buttons before clicking Drills.

The fix is to let the startup load finish before clicking. I get the ListView first, then widen the wait to require both the group button and a list whose adapter is non-null with a count above zero. Only after that do I click the group and look for the score with rowOf. Waiting on a fixed delay would not be reliable. Waiting only for the adapter could still race, because a later refresh might still be pending. Checking for a non-empty adapter ties the wait to the first group's data actually being there. One edge case is a first group with no scores, where this wait would hang; the current fixtures presumably have rows. A test that picks a group other than the first should then reliably find its score.